In the PDF page view, two overridden methods have parameters with meaningless single-letter names: `b` in `drawnotebook` and `f` in `setLinkHighlighting`. Readers cannot tell what these booleans control without tracing callers. The parameters should be renamed descriptively, with no change in behavior, so the page-drawing code is easier to follow and maintain.

`drawnotebook` takes a canvas, dpi, an annotation index and a boolean named `b`. It fetches the page's annotations from `annotationStore` and, for each row whose `pageNum` matches `mPageNumber`, passes `b` straight to `annotationRenderer.drawAnnotation` as its last argument. It seems to say whether the notebook is active, so I'll call it `notebookActive`. I'd like to confirm that against the `drawAnnotation` parameter name and the interface declaration in `PdfViewController`. `setLinkHighlighting` has an empty body and takes `f`, which I'll rename `highlight` to match the method's purpose.

This is a pure rename. Java parameter names aren't part of a method's signature, so the `@Override` methods still match their interface and callers are unaffected. The only use of the old name to update is the forwarded argument in `drawnotebook`. I'll leave the interface's own parameter names unless they are equally cryptic, to keep this change small. No new test is needed; the existing build and any rendering tests should pass unchanged.